Across the event-details fragments, the Store and the shared-preference service are fetched from the Kodein container through a verbose, low-level call that spells out a type token and an explicit null tag. The call is noisy, it differs between fragments (some pass the tag, some don't, one casts to DKodeinAware first), and it is easy to get wrong. Each fragment should obtain these dependencies through one concise, type-safe lookup.

Right now LogoutFragment resolves its Store and its IDradaviaSharedPreference by calling `dkodein.Instance(TT(object : TypeReference<...>() {}), null)` on `F.serviceLocator!!`. That builds an anonymous TypeReference subclass just to carry the generic type, and passes the tag by hand. The other fragments repeat the same call with small differences. MediaLibraryFragment, ShowSpecialsFragment and MapsFragment leave out the null tag. ProductsFragment casts the locator to DKodeinAware before it reaches dkodein. I want all of them to use Kodein's reified generic `instance<T>()` extension. That is what the `org.kodein.di.generic` package provides for this purpose, and it removes the TT and TypeReference imports. I'm not adding a helper of my own on the locator, because the library's idiom already does the job.

The behaviour should stay the same. The lookup is still done eagerly at construction, `serviceLocator!!` still throws if the locator isn't set, and the lookup still uses no tag. So the state-from-reducer initialisers below it don't need to change. ProductsFragment can drop its cast, since the other fragments already reach `dkodein` on `F.serviceLocator!!` without one. A test should construct each fragment with a populated container and check that the same Store binding comes back. Every file that still imports TT or TypeReference also needs a look.